The task that shuffles and prepares the concatenated cast queue is hard to read and maintain. Its shuffle-order type, player and media-source calls, and error logger all have unclear names. It should use the readable player APIs and the app's shared logger, with no change in behaviour.

Today `ConcatenatingPrepareTask.run` calls `y0(phoneLocal)` on a possibly null `exoPlayer`. It then passes a `j1` shuffle order to `O` on `concatenatingMediaSource` and calls `prepareAt(windowIndex, -9223372036854775807L, true)`. Any throwable goes to `s3.a.d.d.d`. These names are unclear, so I am mapping them to what they plainly do. `y0` is `setShuffleModeEnabled`, `O` is `setShuffleOrder`, and the parameter type becomes ExoPlayer's `ShuffleOrder`. For logging, other ad and job sites are moving the same `s3.a.d.d.d` call to `Timber.error`, and I am following that here. I am not restructuring anything; renaming keeps the risk low.

The semantics stay exactly as they are. A null `exoPlayer` skips only the shuffle-mode call. The shuffle order is still set and `prepareAt` still runs with the unset-position constant. Throwables are logged and never rethrown. Callers that construct this task probably need to pass the `ShuffleOrder` type, so they still need a look. A test should check the null-player path: the order is set and `prepareAt` gets `windowIndex`, the constant and `true`. It should also check that an exception from `prepareAt` is logged rather than propagated.